Rounded image corners come out wrong. RoundedCorners and RoundedCornersBanner keep their radius in a static field, so building a transformation with a new radius changes the radius of every instance already built. Each transformation should keep the radius it was built with, so images loaded with different radii each round correctly.

ImageLoader's loadBanner and loadRounded each build a request that constructs a RoundedCornersBanner or a RoundedCorners. Their doc comments warn that this construction resets the class's static radius for every instance. So whichever transformation was built most recently decides the corner radius for all the others. An image queued with a small radius can be drawn with a larger one if another load builds a transformation in between. The real fix is to make the radius a per-instance field in the transformation classes, and probably also to key their equality and hash (which Glide uses for caching) on that radius. Documenting the hazard or serializing the loads only works around it. Once the field is per-instance, the warning comments in ImageLoader are wrong, so I drop them. The loader methods themselves stay the same.

A test should build a RoundedCorners with 2, then another with 8. It should check that the first still reports 2 times the system display density in its radius field. That pins down both the per-instance storage and the dp-to-pixel conversion.